The debugger tests cover turning the webview debugger on and off and recording a page's bridge calls. They stop short of what a developer actually does next: leave the page, come back, tap the floating entrance, open the invoke-log tab and open one call's details. The class comment says this path is unreachable because the page's resume fails. We want a test that walks the whole path through the real UI and confirms that a recorded call appears in the panel with its method and parameters. The class comment should then describe that flow correctly.

Today the test class enables the debugger by invoking SetEntryTriggerViewAction and waiting on net.await until WebDebugger.debugEnabled is true. It has the page's script make bridge calls such as setNativeTitle and then checks JSInvokeLogMonitor.getNativeLogs for the page's layout.uniqueId. That shows calls are recorded, but only through the monitor's API. The class comment explains why it goes no further. The entrance appears on the page's next resume, and that resume was said to fail while WebContainer.config is unset, because PageCallbackAbility reads WebContainer.application and the debugger rethrows container errors.

Before relying on a resume I need to confirm it now goes through without crashing in this test setup. The comment is probably stale, or the test support probably sets up the container already. I'll confirm that by running a pause().resume() on page.controller. If it passes, the comment is wrong and has to be rewritten to describe the entrance, the invoke-log tab and the detail page, rather than explaining why they are skipped.

I want the test to drive the real UI rather than query internal state, because the gap is the user-facing path. After the resume I'll wait with page.until for a WebDebuggerEntranceView child of page.layout. Then I'll take it with single(), so a duplicate entrance would fail loudly, and assert isShown. Clicking it should start WebDebuggerActivity. Robolectric doesn't launch started activities itself, so I'll read nextStartedActivity from the page activity's shadow and check the component class name. Then I'll build the panel with Robolectric.buildActivity on that same intent, so it gets whatever extras the entrance passes, such as the container id.

The panel probably loads its tabs and lists asynchronously. After setup and after tapping the "接口调用" tab I'll idle the main looper for a short duration, using java.time.Duration. The check is that the decor view's texts include "接口调用记录（1）". That pins the count to exactly the one call made, and it is also the right container's log, since other tests in the class record calls too. I'll use StandInNetwork.findText and texts to locate views by their text.

Clicking the row is the tricky part. The "setNativeTitle" text view itself probably has no click listener; the item view that the RecyclerView holds does. So I'll walk up the parent chain from the text view until I reach the view whose parent is a RecyclerView, and click that. This works however deeply the text is nested in the item layout. The click should start WebInvokeLogDetailPage, and I'll check that through the panel's shadow the same way. I'll build that activity from the intent and assert its texts contain the method name and something containing "我的订单". That string comes from the call's parameters, so the test shows the parameters reach the detail screen, not just the method.

The new test needs imports for View, the children extension, RecyclerView, Robolectric, Duration, the entrance view and the detail page. ServiceRegistry and SharedPrefsStore should go if nothing in the file uses them any more. The test should pin down four things. Resume does not crash. Exactly one visible entrance appears. The panel's invoke-log tab shows a count of one for this page. A row opens a detail page that carries both the method and its parameters.